In the room participant loop of the Google Play multiplayer code, one local variable is named as if it said whether the player is host, yet it holds the current player's participant id. Another has a leading-underscore name. The names mislead readers. They should say what they hold, with no change in behaviour.

The loop logs each participant's id, then works out the local player's participant id from room.getParticipantId, using the current player's id when getPlayersSubsystem().getCurrentPlayer() is not null. It then skips that participant and handles only the others. The variable that holds this id is called youAreHost, which suggests a host flag. It is really a plain id string that stays empty when there is no current player, so every participant then counts as "other". I am renaming it myParticipantId so the equals check reads for what it does. I am also renaming _uri to uri, because the underscore prefix does not match how the other locals are named.

This is a rename only. The null check, the empty-string default, the equals comparison, and the icon URI null branch all stay the same. I am leaving the log strings that say "_uri1" and "_uri2" as they are, so log output does not change. Nothing outside this method refers to these locals. The only test that makes sense is to confirm the build still compiles and participant handling behaves as before.